Remote calls from the client to the server fail for several builder stubs, including the durability event solver builder. Calls such as commit, getCommittedObjects, getObject, setSubmitOptions, submitOptions and tag are rejected on the remote side. The server no longer recognizes the method identifiers the client sends, because its interface signatures now hash differently. We need every stub method on the client to dispatch to the right server method again. Shared methods must match across all builder stubs, because any builder that still sends stale identifiers stays broken.

Each stub method forwards to ref.invoke. It passes the stub, the cached Method object, the argument array or null, and a hard-coded long that the server uses to choose which method to run. The code's own comments say this long has to match the server's value for the same signature, or the call fails remotely. In DurabilityEventSolverBuilder_impl_Stub, the values used today for commit, getCommittedObjects, getObject, setSubmitOptions, submitOptions and tag no longer agree with what the server expects. That mismatch is why these calls fail.

The fix is to replace each stale long with the current hash for that signature. I am not changing how dispatch works. I could switch the stub away from per-method hashes, but the stub is built around ref.invoke with a method hash, so swapping the constants is the smallest change that keeps the same protocol. Everything else in each method stays as it is: the casts to NXObject, NXObject[], SubmitOptionsEnum and Tag, and the handling of RuntimeException. I will not touch any method whose hash is still correct.

The inherited methods are the edge case. commit, getCommittedObjects, getObject and tag occur in many stubs: BcLabelManagerBuilder, ModelUpdateOverallWeightsBuilder, QueryCurveBuilder, PrimitiveMeshBuilder and probably more. Those stubs must all get the same new value, for example -2648576305119768353L for commit and -2743677114572716181L for tag. I will search the whole project for each old constant so I don't miss a stub. Some old values appear in several stubs, such as -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. Methods that belong to one builder only, like setSubmitOptions and submitOptions here, need their own values. I still need to confirm those values against the server's definitions.

A test should call each changed method through a live stub against a running server. It should check that the call succeeds instead of failing dispatch, and that the returned value has the expected type. It would also be worth adding a check that computes the hash from each interface method's signature and compares it with the constant in the stub, so the two can't drift apart again.